SuspendTask cannot be handed to code that expects a suspend block taking a CoroutineScope. Its callers also build it with an extra continuation argument, in both argument orders, and no constructor accepts that. Separately, the kind 0 branch, which runs the predictive-back settle animation, still calls controller members that PredictiveBackController no longer has. Because of this the code does not compile and the back gesture cannot settle. SuspendTask should work directly as a suspend (CoroutineScope) -> Unit and accept those call shapes. The settle branch should use the controller's current API and keep its cleanup behaviour.

Right now SuspendTask is a plain class with a suspend operator invoke(scope). Kotlin callers can invoke it like a function, but it has no supertype, so it cannot be passed where a suspend (CoroutineScope) -> Unit is required. The other callers construct it with a Continuation<*>? inserted before the final flag or kind, and there is no matching constructor. In branch 0, invoke calls controller.settleAnimatable, the static PredictiveBackController.resetState and controller.pendingKeys. The controller now exposes setFullProgress, a member resetState() and snapshotCache instead.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. That is less work than wrapping every call site in a lambda, and FetchAndCollectCoroutine, a sibling class being added alongside, follows the same approach. The two extra constructors take the continuation and ignore it, then delegate to the private primary constructor. No continuation is stored, because each call receives its own through normal suspend invocation. For branch 0 I only swap in the new controller names.

The order inside try/finally has to stay exactly as it is. Cleanup must still run if animateTo is cancelled partway through the 420 ms tween. That cleanup calls setFullProgress(false), clears isTransitioning and isBusy, resets state, and removes target as a String from snapshotCache only when flag is false. A test should launch the task through the function type and cancel it mid-animation. It should then check that both flags are false and that the key is gone from the cache, and that when flag is true the cache is left alone. It should also construct the task through the continuation-taking constructors with a null continuation.